The CustomButton parameters are named onAction and isHighlights, which read poorly. The focus flag in particular does not say what it does. Callers such as LowRssiScreen should use clearer names, and the index passed to continueStbWithLowRssi should be named for what it means.

In LowRssiScreen, the close button passes a lambda as onAction and sets isHighlights = true. The tips button passes only onAction. The close button is the only one with that flag set, and it calls model.continueStbWithLowRssi(index = index). The flag most likely makes the button take initial focus, so the name isHighlights misleads. onAction is also a nonstandard name for a click handler. I am renaming CustomButton's parameters to onClick and autoFocus. The named argument on continueStbWithLowRssi becomes action, since the screen's index is used as an action selector. The comment gets updated to the new flag name so it stays accurate.

The renames touch CustomButton's signature and the view model's parameter name, which live elsewhere. Every other CustomButton call site and every continueStbWithLowRssi caller has to be updated too, or the build breaks. Behaviour should not change. A check should confirm that the close button still receives initial focus and still forwards the screen's index unchanged.